When a user moves from one article to another inside the article display screen (next, previous, and the other navigation paths), the new screen always opens as if the user came from the title listing. The way the user was actually browsing is lost, so the following screens can behave as if they came from the wrong list. Navigation should keep whatever type the current screen was opened with. Separately, opening an article whose bookmark record can't be found crashes the screen when it checks bookmark state. It should simply show the article as not bookmarked.

Every place in this activity that starts a fresh instance of itself fills a new Bundle with status, position, searchString, id and a "type". The type is hardcoded to "title" in all five spots. The activity holds its incoming extras in a field, `extras`, which probably carries the type the screen was opened with. Because the value is overwritten, any navigation from a non-title context quietly turns into title navigation. The fix is to copy the incoming value forward with `this.extras.getString("type")` in each of the five builders. A local Bundle in each builder is also named `extras`, so the field has to be qualified with `this`. Three of the builders are nested more deeply, probably inside listeners or anonymous classes. I need to confirm that `this` still resolves to the activity there, and use the activity-qualified form if it doesn't.

The bookmark check runs on a background thread and queries either the Hindi or the English table by `pk`. Both branches combine the null test and `getSaved()` with a single `&`. That operator doesn't short-circuit, so `getSaved()` is called on a null model and throws. The Hindi branch becomes `model != null && getSaved() == 1`. For the English branch the old expression was `!(model != null & saved == 0)`. I rewrite it as `!(model == null || getSaved() == 0)`. For a non-null model that gives the same answer as before, bookmarked whenever saved isn't 0. A null model now means not bookmarked instead of a crash. The two branches still differ slightly: Hindi needs exactly 1, English needs anything but 0. I keep each one's existing meaning for non-null rows.

If the incoming bundle has no "type", `getString` returns null and the next screen gets null instead of "title". Whether that screen handles null, or whether every caller always sets a type, still needs a look.

Tests should open the screen with a type other than "title", trigger each navigation path, and assert the started intent carries the same type. For the bookmark check, a missing row in either language table should give false without throwing. A saved row should still give true.